Two bugs here. Relative links that start with a slash, joined to a base URL that ends with one, come out with a double slash. Multi-word search queries are treated as one long word, so repositories matching the individual words score badly. Links should join with exactly one slash, and queries should be matched word by word.

In kind 0, `ActionMapper` resolves a link against `text`. Links starting with "http" or "//" are handled separately. Any other link is joined as `text.trimEnd(...)` + "/" + `link.trimStart(...)`. The trim calls get an empty vararg of characters, so they strip nothing. A base like "https://x/" plus "/path" becomes "https://x///path". The search scoring has the same problem: the normalized query is split on an empty delimiter set, which yields the whole query as a single element. `qw` then holds one entry, and the per-word matching (the `allNamePkg` counting and what follows) never sees individual words.

The fix is to pass the intended characters: trim '/' on both sides of the join, and split the query on ' '. Splitting on a space can leave empty pieces from repeated spaces, but the existing `isNotBlank` filter drops them. I'd pin down the link join with and without slashes on either side. For the query, I'd check that "foo bar" yields two words and a single-word query still yields one.